The store photo view's picture grid calls its adapter through two unclear single-letter methods, T and O, to register item clicks and to load the environment images. The view should use the adapter's ordinary click-listener and list-setting calls, so grid clicks reach the view's click callback and the environment images show.

Today StorePhotoView registers its grid click handler with imageAdapter?.T and fills the grid with imageAdapter?.O(storeApply.environmentImages). Neither name says what it does, and they probably do not match the adapter's public API, so this code likely does not build. The dialog that uses the same adapter pattern has the same two calls. I am replacing them with setOnItemClickListener and setList, the calls the adapter's ordinary API provides. I am not wrapping the odd names in helpers, because that would keep the unclear calls alive.

The click lambda still forwards to imageClickListener only when a click happens. A listener set after construction keeps working, and a test should check exactly that. environmentImages is a nullable List<String>. I still need to confirm that setList accepts null. A test should also bind a StoreApply with images and one with none, and check what the grid holds in each case.